In the test-drive registration form, after a consultant picks a test ride and chooses the ID card, switching back to a test drive should show the driving-licence section rather than the ID-card section. This path needs coverage so a drive is never registered without a licence.

The test-drive flow starts from a customer's chance screen via ll_test_driver. The form has a test-ride/test-drive toggle and an ID-card option. A ride can accept the ID card, but a drive needs the driving licence. The risk is that the ID-card choice sticks after the user goes back to "drive", leaving ll_id_card showing and ll_driver_card hidden. I'm pinning this F1 rule with a Robolectric test beside the existing upload-failure and already-on-a-drive cases. It reuses the chance(login("saler2"), "许静") setup.

The test clicks radio_button_test_driver_register_test_ride, then radio_button_test_driver_id_card, then radio_button_test_driver_register_test_ride_driver. It then asserts that ll_driver_card is VISIBLE and ll_id_card is GONE on the current activity. That needs an android.view.View import. I check visibility, not the radio checked state, because visibility is what decides which document the user uploads. If the activity does not reset the section on the mode switch, the toggle handler will need a fix.